In SubtitleUnzipConsumer, the subtitle-extraction branch copies the archive field into a local variable that is used only once, on the very next statement. Remove this needless indirection so the branch reads directly from the field, with no change in behaviour.

In case 0 of the switch on flag, the code casts owner to EasyPlexMainPlayer.SubtitleFileHandler. It then copies this.archive into a local File and passes that local to the net.lingala.zip4j.ZipFile constructor. From there it extracts the entry named by the FileHeader's file name as "1.vtt" into the player's external files directory, and prints any ZipException. The local exists only to be read once, so it adds a name without adding meaning.

I will pass this.archive straight to the ZipFile constructor and drop the local. I am keeping the downloadObserver cast, because it is used for the player and makes the expression readable. Reading the field directly inside the try block behaves the same as reading it just before, since nothing between the two points assigns archive. The extraction target, the output name "1.vtt", and the ZipException handling all stay as they are, so no other code needs to change.